In the item health listener, the value returned by evaluating a health expression is held in a local named `result` in both the inventory pass and the second pass. That name is vague here and may collide with, or be confused with, other values in the surrounding code. I want it renamed in both places without changing how the health bonus is computed.

Both evaluation blocks call ItemMath.jse.eval(des) and store the value in a local called `result`. If it is an Integer it becomes d directly. If it is a Double it is cast to int, which truncates toward zero, so 7.9 gives 7 and -2.5 gives -2. Anything else, including null, gives 0. The logic is fine. The problem is the name. It probably clashes with, or reads too much like, another `result` in the enclosing method, and Java rejects a local that redeclares one already in scope. I still need to check the enclosing scopes to confirm that. I'll rename it to `obj` in both blocks so they keep matching, as the second block's comment says they follow the same rule.

I am only renaming, not pulling the two blocks into a shared helper. A helper would be tidier, but it would change the structure and is more than this change needs. The casts, the instanceof checks and the fallback to 0 stay exactly as they are, and every use inside each block must be renamed together. A test should check, in both passes, that an Integer result, a Double truncated toward zero (7.9 to 7, -2.5 to -2), and a non-numeric or null result (0) all give the same d as before.